The wallet list is moving to a single row type, ListItem, which coupons and referrals now present themselves as. The coupon order screen's presenter still takes the old Item type for selection and order updates. It needs to accept the wallet's list rows so picking a coupon keeps working.

CouponOrderPresenter overrides selectItem and updateOrder from WalletScreenPresenter. Both take an Item, and selectItem checks item.getType() against Item.Type.COUPON before casting to Offer. Offer now implements OrderDetails and reports ListItem.Type.COUPON from getType(). ReferralPresenter now implements ListItem too. So the list hands out ListItem rows, and the presenter's signatures and type check have to follow. The base presenter's abstract methods probably change in the same way, and the @Override annotations will confirm that at compile time.

I only change the parameter type and the enum the check compares against. The rest stays as it is: the cast to Offer, the start-location match, and the single-subscription guard in updateOrder. The cast still depends on COUPON rows being Offers. I still need to check that OrderDetails extends ListItem. A test should select a COUPON row whose Offer matches the order's start location, and check that a referral row is not treated as a coupon.